The settings store's accessor names do not match what they control. The pair called "display mode" and "display option" actually sets the automatic update schedule. "City index" is really the language. "Warning level" is really the view mode. The wind-unit and pressure-unit names are swapped relative to the values they hold. Because of this, callers and tests read wrongly, for example an exit test that sets a "display mode" to schedule an update alarm. The accessors should be named for what they mean, with no change in behaviour or in saved data.

The exit test starts the MIDlet and sets mode 1 and option 3 through the display-mode and display-option setters. Its comment already says this means auto update every 3 hours. With the last update set an hour ago, it expects the exit handler's alarm at now plus two hours. The presetAlarm helper sets mode 0 and packs hour << 8 | minute into the display option to get a clock-time alarm. So these two values are the update schedule and nothing to do with display. The test also uses the wind unit as its probe that state is saved at exit. It sets 0, exits, overwrites the value with 2, calls loadState and expects 0 back.

I want to rename only, not change what anything does. In WeatherStore the schedule pair becomes update mode and option, warning level becomes view mode, and city index becomes language index. The wind and pressure fields trade names, so the value that used to be called windUnit, with default 2, is now called pressureUnit. In this test that means the probe becomes the pressure-unit setter and getter. The same stored value is still being exercised, just under its correct name. The same pairing must hold in OptionsScreen, where the third list keeps feeding that value and the second list feeds the other unit.

Persistence must stay compatible. saveState should keep writing the same slots in the same order; view mode takes warning level's place in that order. The order in which the two units are written and read back still needs a check. Other callers also need the new names, including SchedulingTest, OptionsScreen and ChartScreen. The tests should keep pinning down the same things: the interval alarm at now plus two hours, the preset-time alarm landing today or tomorrow, and the saved value surviving loadState.